The multi-touch listener for the sticker and text editor no longer builds. It reaches into the editor activity and its view binding through field names that have since been renamed: the active sticker, the chosen typeface, the tab icons and labels, the text and sticker option panels, the text-size bar and the sticker container. The listener needs to work against the activity and binding as they are now. Touching the background, selecting a text sticker and deleting one should behave exactly as before. The animation played when the text panel closes should be referred to by its resource name rather than a bare number.

Right now the listener's touch handling does three things through the editor activity. On a background touch it clears edit mode on the activity's current sticker. It then resets the title to "Stickers", paints three tab icon and label pairs with the unselected colour resources, resets the format buttons, hides overlays and makes the text options panel invisible. When a text sticker is selected, it makes that view the static editor and copies its font into the activity's typeface field. It also shows the text panel, hides the secondary panel, refreshes the format buttons and sets the text-size seek bar from the truncated text size. On delete it removes the sticker view from its container, hides the text panel and animates it away with a raw animation id.

None of that compiles any more, because the activity and binding have moved on. The activity now calls its edit controller currentSticker, and it has a renamed typeface field, selectedTypeface, that this listener writes. The binding is a PlayerControlsBinding whose fields are assigned by slot order. Several of its names no longer describe the views. The first tab icon and label are now thirteenthButton and twelfthButton, and the last tab pair is thirdButton and secondButton. The text-size bar is volumeBar, and the sticker container is fourthRowLayout. The two option panels are clearer: textPanel and stickerPanel. Why the binding uses names like volumeBar for a text-size control is unclear. I will match them as they stand and not rename the binding from here, because other classes probably depend on those fields too.

I considered keeping old-style accessors on the activity so this listener could stay untouched. That would leave two names for the same state, and the other helpers, such as the click listener, are already being moved onto the new names. Updating the references directly keeps everything consistent. The colour resource ids passed to the f_2 helpers stay as raw numbers, since I am not changing what colours are applied. For the close animation I will use R.anim.bottom_down, which I expect resolves to the same resource as the old literal. That still needs checking against the generated R values, because a wrong animation is easy to miss visually.

The behaviour must not move. The null check on the current sticker before setInEdit(false) stays, since a background touch can come before any sticker exists. The cast of nj.f to StickerView and nj.g to the activity stay as they are. The order of calls in the text-sticker branch also stays: the panel is made visible twice, then the secondary panel hidden, then controls unhidden, then format buttons updated. Only the text-size truncation to int feeds the bar, so 24.7 still gives 24. The last tab label is still coloured directly via getResources().getColor rather than through f_2.p. I keep that quirk as it is.

Other code referencing the same renamed binding fields and activity fields still needs a look. That includes the click listener, the seek-bar listener and any dialog touching the typeface. The build will show the rest.

A test should pin down three flows. After a background touch, the text panel is invisible and the title reads "Stickers". After selecting a text sticker, the text panel is visible, the sticker panel invisible, the activity's selected typeface equals the sticker's font, and the bar progress equals the integer part of the text size. After deleting, the sticker view is gone from its container and the text panel is invisible.